The place tab of the house list's filter bar only offers "不限", so users cannot narrow houses by business area or subway station. It should list the current city's business areas (shown with their district) and its subway stations as the backend serves them, and it should reload them when the city is switched. Picking one should filter the house list.

Today NewLinkListView answers choices(0) with a fixed PLACES array that holds only "不限". A place filter is therefore impossible from the bar, even though the condition and backend probably already support area and station. I want the places to come from the backend per city, through a GuanJiaApi call in the same style as the life banner and activity lists. I prefer this over a hard-coded table, since places differ by city and the "select_city" receiver already moves the condition to a new city. I load on setup and again in that receiver. The handler clears the list and then fills it, so a failed request (null obj) leaves only "不限". Labels read "district bizcircle" for areas and "地铁 station" for stations.

How a chosen place maps into SearchCondition still needs a look in choose(). The test should open the list, pick "朝阳 望京" at position 1 and expect 4 houses, all in 望京. It should then pick the last entry, "地铁 蒲黄榆", and expect 3 houses, all at that station.